The long-press handler on the main screen's company buttons is out of step with the rest of the app. It still refers to an old callback type, an old shared action field, an old DAO lookup and an old field on the company model. The rest of the app now uses the standard Kotlin function types and renamed members. As a result, this class no longer builds against the current code. Long-pressing a company button should again look up that company's connect code and dial it, with behaviour otherwise unchanged.

The listener switches on a mode. Modes 0 and 1 go through the helper's dispatchValue. Modes 2 to 4 look up company ids 1 to 3, and any other mode looks up id 4. Each lookup branch takes the fragment's dao. If the company or its code is null, it falls back to "". It then calls the shared action with that code and the integer 1. Without a dao, the branch goes on to the uninitialized-property throw. Every branch returns true, so the long press is consumed.

The problem is that the rest of the app now uses different names. The neighbouring classes have moved to kotlin.jvm.functions types: ServiceManager's titleUpdater is a raw Function2, and MainActivity uses Function0, Function1 and Function2. ServiceActions now exposes the dial-or-open action as callOrTgAction, typed Function2<String, Integer, Object>. Its own comment says type 1 means "call the code", which matches the constant 1 this listener already passes.

As I understand the model, the DAO's company lookup is getCompany and the dialable code sits in Company.connect. That still needs a quick check against BookmarkDao and Company before I rely on it. Meanwhile this class still imports functional.TripleCallback, reads ServiceActions.actionCallback, calls findById and reads company.code, so it is the odd one out.

I could keep the old names alive with an adapter that wraps Function2 as a TripleCallback, or with a forwarding findById on the DAO. That would only preserve a second vocabulary for one caller. Renaming in place is simpler and matches how ServiceManager and MainActivity were moved. I will hold the callback in a raw Function2 local, as ServiceManager does with titleUpdater. invoke(Object, Object) then accepts the String code and the boxed Integer without casts. I also need to update the class comment so it names callOrTgAction.

The edge cases stay as they are. A missing company and a company with a null connect both still send "", so the action never gets a null code. The second argument stays 1 in every branch, whatever the id. A missing dao still ends in the uninitialized-property throw. The callOrTgAction field is static and not final, and MainActivity fills it. The buttons live in a fragment inside MainActivity, so it is probably set before any long press can happen. I am not adding a guard here, because that would change behaviour beyond the rename. Apart from this file, other callers of findById, Company.code or actionCallback elsewhere in the project need a search so nothing else keeps the stale names.

A test should stub callOrTgAction with a recording Function2 and give the fragment a fake dao. For each mode from 2 upward, it should assert that getCompany receives the expected id (1, 2, 3, then 4 for everything else). It should also assert that the recorded call is the company's connect value paired with 1. A missing company and a null connect should each record "". Modes 0 and 1 should reach dispatchValue and not the action. Every path should return true, and a null dao should still throw.